On the screen that receives photos by shaking, two things go wrong. First, when the connection attempt fails, or when GPS is available but no location can be obtained, the shake dialog closes but the screen stays stuck in its "connecting" state with the shake sensor still running. Shaking again then misbehaves or does nothing. Second, received photos can get the wrong metadata, such as date, location, orientation or video type. The album cover can also be set from the wrong photo. Each saved photo should use its own metadata, and error paths should leave the screen ready to try again.

In the shake flow, the connect task's onConnectError handler shows the connect-error dialog and dismisses dialogShake. The branch where GPS is usable but no location comes back also dismisses the dialog and shows an error. Neither path clears isConnecting or stops the sensor. I am fairly sure the success path resets those elsewhere, but the failure paths leave the flag set and the listener alive. So I reset isConnecting to false and call stopSensor() in both places before dismissing the dialog. The user then gets a clean state and can start over. I should check whether stopSensor is idempotent in case it is later called again from onPause.

The metadata bug comes from the save loop. Each download is started with recvPhotos.get(mSaveIndex), but when a SaveUrlImageToStorageTask finishes asynchronously, saveImageSuccess reads recvPhotos.get(mSavedIndex). That is a separate counter, and by callback time it probably does not match the photo that was actually downloaded. The cover check against CommonUtils.getCoverIndex(jsonFindPair.cover) also compares against mSavedIndex. I could try to keep the two counters in step, but that still depends on callback order. Instead I capture mSaveIndex in a final local, photoIndex, when I create the task. I pass it to saveImageSuccess as a new parameter, and use it both for the Photos lookup and for the cover comparison. Each callback is then tied to its own photo regardless of when it completes. saveImageSuccess is protected, so I still need to look for subclasses or other callers of the old two-argument signature. Whatever else mSavedIndex drives, such as progress counting, stays as it is.

A test should cover several downloads whose callbacks complete out of order. It should assert that each stored record has the datetime, orientation and video flag of its own photo, and that only the photo at the cover index updates the album thumbnail. A second test should force a connect error and then a missing location, and check that isConnecting is false and the sensor is stopped afterwards.